The pregnant-risk question callback ends loading with bare integers, 0 on success and 3 on error. A reader cannot tell which state each number means. The calls should use the loading-state names defined by the base activity library, so the intent is clear and the code is less fragile.

Right now the question callback fills the adapter, passes the adapter's own data to onQuestionsVariation, and then calls PregnantRiskActivity.finishLoading with 0. On error it shows a toast and calls finishLoading with 3. Those numbers are probably the content and error states from BaseStateLoadingActivity, but nothing here says so. If the library renumbers its states, these calls would quietly switch to the wrong view. The other init callbacks do the same with 3, and all but one also with 0, whether they go through finishLoading or completeLoading.

I'll keep the helper calls as they are and pass the library's named constants, STATE_CONTENT and STATE_ERROR, which means importing BaseStateLoadingActivity. I'm not adding local constants, because that would just copy the magic values again. Before I rely on this, I still need to check that STATE_CONTENT equals 0 and STATE_ERROR equals 3, so that behaviour doesn't change. A simple test should check that success leaves the activity in the content state and an error leaves it in the error state. The same change goes into the sibling callbacks.